The account site's gray check has no test. When the app asks the server whether a region such as "810000" belongs on the gray site, a failed answer must leave the saved site alone, tell the listener nothing, and show the usual network-error toast. Only a successful answer should save the gray site and report it. Nothing currently locks this in. A regression could silently move users to the wrong account site, or flip them on a transient server error. I want a test that covers both the failure and the success path of AccountSiteManager.requestGrayCheck.

The existing tests in this class cover the login set-up at app start and the later site switch through checkSiteChangeAndInit. Nothing covers requestGrayCheck, which takes a context, a region code and a GrayResultListener. As I understand it, it calls the server, and on a good answer it records the gray site, so that isGraySite returns true, and passes a site type to the listener. I want a test that pins down what happens on a bad answer as well as a good one, because the bad case is the one that quietly goes wrong.

I would rather not stub the request layer, which the existing code gives me no easy seam for. Instead I'll point the gateway at a MockWebServer and let the real request and response parsing run. The request path probably reads the "mtop.gateway" system property for its endpoint. I still need to confirm that before relying on it. If it holds, the test goes through the same code as production. I enqueue two responses in order. The first has a ret of FAIL_SYS_SERVICE_ERROR. The second has a ret of SUCCESS with data.result true. Both calls run against the one server.

On the first call I check four things. The request body carries "810000", so the region really reaches the server. The listener's slot is still null. The latest toast reads R.string.cn_common_network_crashed. isGraySite is false. On the second call I expect the listener to receive graySiteType78 and isGraySite to turn true. That covers the rule that the site is saved only when the server answers.

The call is asynchronous and the callback and toast probably arrive on the main looper. So the test has to wait. I poll with a bounded loop of short sleeps, idling the main looper's shadow each time, so a stuck callback fails the test instead of hanging it. For the failure case there is no listener call to wait on. The helper therefore waits until the server has counted the request, then idles the looper a few more times so a late callback or toast can land before I assert that nothing happened. For the success case I loop until the listener slot fills, within the same limit.

Shared state needs cleanup. An @After method clears the "mtop.gateway" property and shuts the server down if one was started, so the other tests in the class still run against the normal gateway. The gray flag itself may persist across tests through whatever store AccountSiteManager uses. The test asserts it is false after the failed call, which assumes it starts false. I should check whether another test could leave it set and, if so, reset it in tearDown. This needs no production change: only the test class gets new imports for Looper, RuntimeEnvironment, Shadows, ShadowToast, the MockWebServer classes, R and assertNull.